Some group and registration calls fail in ways users cannot act on. If a group ID does not exist, group operations such as dissolving a group crash with a server error instead of a clear answer. A related member-listing path also breaks when there are no other members to list. Registration sends mobile, password and profile fields into the platform URL exactly as typed, so values with characters like `&`, `+` or spaces, or with non-ASCII names, reach the platform garbled. Missing groups should get a normal failure reply saying "该群组不存在！", and registration values should arrive intact.

In two group methods, `FxDBHelp.selectGroupByIdDB(groupId)` is followed at once by `selectGroupByIdDB.getCreatePersonId().equals(personId)`. When the ID matches nothing, the lookup probably returns null, and that dereference throws. The caller gets an exception rather than the JSON envelope that `HttpHelp.objectTojsonStr(result, false, ...)` builds everywhere else. I'll add a null check right after each lookup that returns that same envelope with "该群组不存在！". It goes before the creator check so the existing "该群不是该人员创建！" reply keeps its meaning. I prefer an explicit early return over catching the exception, because that matches how the surrounding code reports every other failure.

In the second of those methods, `outStr` is built by appending `pid + ","` inside a condition, then trimmed with `substring(0, outStr.length()-1)`. If the condition never holds, `outStr` is empty and the trim throws. Guarding the trim on `outStr.length() > 0` keeps the current output whenever something was appended. I still need to check how the empty string is used further down, when the creator's name is looked up and combined with it.

Both registration methods build `/font/platform/member/regedit` by plain concatenation. A password containing `&` would split into a separate query parameter, and a `+` or space would be decoded differently on the platform side. I'll run `mobile` and `password` through a small URL-encoding helper in both methods. In the longer method I'll do the same for `name`, `gender` and `age`, wrapping each in `String.valueOf` first because they may not be strings. The helper should encode as UTF-8 so Chinese names survive. I need to check that the platform decodes with the same charset, and that a null profile value, which becomes the literal "null", sends the same thing it sends today.

The test should call `dissolveGroup(ck, "0")` on an ID that does not exist. It should assert that `result` is false and `resultExplain` equals "该群组不存在！", and that no exception escapes. A registration test with a password containing `&` or `+` would show the encoding is in place. A case with a group that has no other qualifying members would cover the empty-list trim.